The upgrade manager doesn't build against the current project layout. It calls helpers on a class named `q` whose one-letter methods (`d`, `b`, `s`, `h`, `f`) say nothing about what they do. It imports the task executor from a package it no longer lives in. It refers to the IM protobuf request and response types by a naming form the rest of the code has stopped using. The upgrade check, the download MD5 verification and the Wi-Fi/mobile-data prompt should compile and behave exactly as before, with readable helper names.

Today `UpgradeManager` leans on `bolts.q` for four things. `q.d` supplies the version name in `requestUpgradeInfo`. `q.b(q.s(path))` produces the hex MD5 that the download check compares against `upgradeInfo.getApkMd5()`. `q.h` and `q.f` decide, in the download-now button handler, whether to start downloading at once or first warn about mobile data. It also imports `TaskExecutor` from `com.kwai.chat.async`. It names `ClientUpdateRequest`, its `Builder`, `ClientUpdateResponse` and `ClientType` as nested members of `ImMessage`.

The cause is that the surrounding code has moved and this file hasn't followed. The sibling files that change alongside it show the pattern. The chat utilities replace `bolts.q.d(errorCode)` with `AppUtils.isSuccess`. The debug menu replaces `bolts.q.b(context, "channel_")` with `AppUtils.findMetaInfEntry` and imports `TaskExecutor` from `com.kwai.chat.task`. The chat utilities, like the vote request builder, refer to protobuf types through flat `ImMessage$…` / `ImToutou$…` imports. `UpgradeManager` still uses the old names, so it is out of step with the code around it.

My approach is a straight rename with no behavioural change. `q.d(ctx)` becomes `AppUtils.getVersionName(ctx)`. `q.s` and `q.b` become `AppUtils.md5File` and `AppUtils.bytesToHex`, keeping the same nesting. `q.h(ctx)` becomes `AppUtils.isWifiConnected`. `q.f(activity)` becomes `AppUtils.isNetworkAvailable`. I map each call by the role it plays at its call site, since the one-letter names are unclear on their own. I should confirm against `AppUtils` that each new method really does what its name claims, so I'm not just swapping one guess for another. I considered wrapping the old helper behind local private methods in `UpgradeManager`, but that would spread a second naming layer when a shared helper with descriptive names already exists. The protobuf references move to the flat `ImMessage$ClientUpdateRequest`, `ImMessage$ClientUpdateRequest$Builder`, `ImMessage$ClientUpdateResponse` and `ImMessage$ClientType` imports, matching the other files.

The edge cases are all about keeping behaviour identical. In the button handler the Wi-Fi branch must still come first and the general-network branch second. A Wi-Fi connection starts the download directly, clears the red dot, records the dismiss time and posts `UpgradeDownloadStartEvent`. Any other connection leads to the mobile-data prompt with the formatted size. The MD5 check still catches exceptions around the hashing and still compares case-insensitively with `equalsIgnoreCase`. If `md5File` can throw differently from the old call, the existing try block should still cover it. `parseFrom` still sits inside the `InvalidProtocolBufferException` handling. After the edits, the plain `ImMessage` import may no longer be needed, and I need to check whether anything else in the file still uses it.

Beyond this file, I need to confirm that `AppUtils` exposes the four methods with these exact signatures. I also need to check whether `UpgradeManager` calls anything on `TaskExecutor` further down. The debug menu's call becomes `execute` rather than `executeTask`, so any such call here would need the same update. Other callers of `bolts.q` elsewhere in the project probably need the same treatment.

A test should pin down that `requestUpgradeInfo` builds a packet with command "Client.Update". The payload should decode to client type `ANDROID`, the app's version name, and the release channel. The MD5 check should return true when the computed hash matches the expected one ignoring case, and false otherwise. The download button should take the immediate-download path on Wi-Fi, show the cost prompt on mobile data, and do neither without a network.